The consume-add screen (新增消费 / 消费补单) no longer builds, because its pager setup has fallen out of step with the code around it. The activity reads the room code and hand code from the intent, and either one may be missing, but the setup code still expects them to always be present. The user check, the fragment data calls, the cart adapter and the click wiring also no longer match the helpers they call.

The screen should compile again and behave as before:
- the search box filters all four lists;
- the cart starts empty and its buttons work;
- submitting still sees the room and hand codes, even when the screen was opened without them.

Right now ConsumeAddPagerInit receives the loaded item map and builds three ItemFragment instances and one GoodsFragment, keyed 1 to 4. It passes each one its slice of data through setData and hooks the search EditText to a separate ConsumeAddPagerListener. It checks activity.user.isTech through an imported extension. Then it builds the cart adapter over CommodityWrp and attaches several click handlers through onClick(action = …). The constructor takes roomId and handCode as Ref.ObjectRef<String>. The activity, however, pulls both from intent.getStringExtra, which returns a nullable String, and it currently passes the plain strings to a cartSubscriber helper rather than to this class.

Several of these pieces disagree with the surrounding code. The onClick helper is now called with a parameter named back elsewhere, for example in the room detail binding, which has moved from listener to back. So every onClick(action = …) here has to follow. The fragments expose data as a property, so the setData calls become property assignments. The user lookup should go through getUser(activity), which lets the stale user import go. The cart adapter's item type should be PersonItem, matching what the fragments hold, with AdapterCreateHandler building its rows. The click handlers take their current names: ClearCartClickHandler, CartUpdateHandler, ShowCartTopHandler, HideCartTopHandler and CheckoutClickListener.

For the room and hand codes, I want the boxes to be nullable, Ref.ObjectRef<String?>. I will have the activity create them itself from the intent extras and hand them to ConsumeAddPagerInit through the flow subscription. I considered unwrapping the extras with a default or a non-null assertion. But an assertion crashes when the screen is opened without a room, and a default of an empty string hides the difference between "no room" and "empty room". Keeping the box also keeps the comment true that the submit handler can see values set after setup runs. The activity now wraps the item list in MapNotNullFlow instead of calling mapNotNull directly, so only non-null data reaches invoke.

For the search box, I will drop the separate listener class in favour of an inline lambda that calls load on all four fragments. This matches the comment that the search drives every fragment, including the set fragment that tech and bu layouts leave out of the pager. The lambda keeps that wiring visible next to where the fragments are made. The offscreenPageLimit of 4 and the zeroed price and count labels stay as they are.

Edge cases: a missing roomCode or handCode must not crash at setup. CheckoutClickListener probably still needs a look to make sure it copes with a null element at submit time. Any of the four map entries can be null, and the existing `?: emptyList()` fallback covers that. The search lambda calls load on setFg even when that fragment is never attached. That fragment's load probably needs a look to confirm it tolerates running without a view. Other callers of the old handler names and of onClick's old parameter names, such as the room detail binding, and callers of other old helper forms, such as GoodsDetailList, which now calls showOnUI as an extension, have to be updated in the same pass or the build stays broken.

A test should open the screen with and without the roomCode and handCode extras and confirm it loads. Typing in the search box should filter the main, extra, goods and set lists. The cart should start at "共计0件商品" and "0.00". The clear, show, hide and submit buttons should each reach their handlers. Submitting should pass through whatever room and hand codes the boxes hold at that moment, including null.